In ModifyPasswordActivity, the old-password field is named mEditOldPasword, which misspells "password". The same kind of typo runs through the SDK and makes the code harder to read and search. The field should be spelled correctly, and the behaviour and layout binding should stay exactly as they are.

The activity keeps its three password inputs in fields, and the first one is misspelled as mEditOldPasword. In initView it is bound by looking up the resource id string "edit_old_pasword". In onClick, when the modify button is pressed, its trimmed text becomes oldPassword. The misspelled name shows up only in the declaration, the binding and that one read, so renaming the field to mEditOldPassword is a purely local change.

I must not touch the lookup string "edit_old_pasword". findViewById(String) resolves the name through getIdentifier at runtime, so the string has to match the layout id exactly. Fixing the spelling there without renaming the id in the layout XML would make the lookup return nothing. I leave the layout id alone for now and keep the string as it is. I should probably check that nothing else, such as other code or styles, refers to the field. A quick check is that the screen still reads the old-password input when the modify button is pressed.